Right now a network change does more than stop running tasks from timing out. It empties the reporting queue entirely, so task starts, ends and reports that are waiting to run get silently lost. There is also a related problem with reused task names. When an older task with a given name times out, it also evicts a newer task that was started under the same name. The wanted behaviour is narrower on both counts. A network change should only cancel the timeouts of tasks that are currently running. A timeout, or an end, should only ever affect the exact task it belongs to. Without this, measurements drop or get misattributed.

The network listener calls reportHandler.removeCallbacksAndMessages(null). That clears every pending timeout, but the same handler also carries posted Runnables for starts and ends, and probably other report messages that handleMessage processes when msg.obj is null. All of those vanish on a network change. A second problem is in the timeout path of handleMessage: it calls runningTasks.remove(taskName), which goes by name only. If the name was restarted, the newer TaskInfo is the one that gets evicted. Every cancellation site (end by name, end by id, repeated start) calls removeMessages(taskId), which matches on `what` alone. Any other queued message that happens to share that numeric value is caught too.

My fix is to make each of these operations identify the task exactly. The listener walks runningTasks.values() and, for each entry, calls removeMessages(taskInfo.taskId, taskInfo). That cancels only that task's timeout and leaves queued posts and report messages alone. The three cancellation sites pass the TaskInfo as the object argument as well. I assume the timeout message is built with what=taskId and obj=TaskInfo, which the timeout branch in handleMessage appears to rely on, but I still need to confirm it where the timeout is scheduled. The timeout branch calls runningTasks.remove(name, timeoutTaskInfo), so removal happens only while the name still maps to that instance. I prefer this over clearing by name because the lost-message problem comes entirely from matching too broadly.

Edge cases come next. The listener may run on a different thread than the handler, so iterating runningTasks must be safe. That needs runningTasks to be a concurrent map, and two-argument remove has to be available for the map type and the minSdk; both still need checking. A task whose start post has not run yet is not in runningTasks. Its timeout would survive a network change, and whether that is acceptable depends on when the timeout is scheduled. Tests should pin down three things. A queued start or end still runs after a network change. An old task's timeout does not remove a newer same-name task. Ending one task leaves unrelated messages with the same `what` untouched.